Search results do not update when notes change in the repository. Reactions and contacts still trigger a rebuild, but note changes do not. The search screen's rebuild trigger and the note lookup it reads should track the repository's current note state, so results stay current.

SearchViewModel starts collectors in its init block so that changes to reactions, interest state and notes each call refreshSearch. The rebuild also reads the current note map synchronously before moving work to Dispatchers.IO. For notes, both places use repository.notesSnapshot. The repository's live note state now appears to be notesByIdFlow. That implies notesSnapshot no longer updates, or no longer exists, so searches either see stale notes or fail to build. I am switching both the collector and the synchronous read to notesByIdFlow. They must change together: the collector should fire on exactly the state the rebuild reads, or a refresh could run against an old map.

I still need to check that notesByIdFlow is a StateFlow, because I read .value from it. I also need to check that its value type matches what the search building code expects from notes. The comment about grouping refreshes into one rebuild suggests refreshSearch debounces its callers, so an extra emission at start-up should be harmless, but I should confirm that. A test should update notes in the repository and assert that search results rebuild and include the new note.